The Structure method that sets gunnery skill is called setLevel, which reads as if it sets a level or stage rather than how accurately a structure shoots. It should be renamed so its purpose is clear at call sites such as the mission target setup in GameLevel.

In Structure, setLevel(int level) only assigns this.skill, and its doc comment says it is gunnery skill, where higher means closer shots. In GameLevel, the mission target in actors[0] is spawned, moved near the player, given setMode(3) and then setLevel(3). In a class named GameLevel, "level" is easy to read as the game stage, so the call hides that it tunes aim. I am renaming the method to setSkill and its parameter to skill so the name matches the field it writes. I am not keeping a deprecated setLevel alias, because one clear name is better than two.

Behaviour stays the same. The target still gets skill 3, and nothing else in the setup changes. The rest of the project probably has more setLevel calls on Structure or its subclasses, so I still need to search for them and update each one, or the build breaks. No new test is needed beyond compiling, although any test that checks a structure's skill should now call setSkill.